The half-part check screen still uses its own local copy of the quality-check entity, A_QM_QualityCheckWeb, instead of the shared one in cn.solvirio.lyk.mypro.Entity. The two can drift apart, so this screen should use the shared type like the rest of the module.

Today FrmHalfPartCheckActivity imports A_QM_QualityCheckWeb from cn.solvirio.lyq.frmhalfpartcheck.entity, while A_QM_QualityInfoWeb keeps coming from that local package. Another class in the same package makes the same switch, so the local copy can probably go once nothing refers to it. That still needs a search. I also need to confirm that the shared class has every getter and setter the activity and the request code call, with the same field names, so serialisation does not change. Simply keeping the local copy in step by hand is what already lets them diverge.

While I'm in onCreate, I'm also changing the MyConfig.init call. It now passes the config classes directly instead of wrapping them in an explicit Class<?>[] array. That only compiles if BaseConfig.init takes varargs, so I have to check its signature. The order MyConfig, Full, Half stays the same, and init still runs before initView. A test should check that a check record built on this screen serialises the same fields as before. It should also check that init with the user's cqid still picks up the Full or Half values.